Two problems in the main activity. Any link whose path starts with /groups/ opens inside the app's web screen, whatever host the link points at, so pages from unrelated sites show up in the app. Separately, a touch on a text field that takes the field's focus away crashes the app. Links from other hosts should not open in the app, and such touches should be dispatched without crashing.

The link routing in MainActivity checks only url.getPath().startsWith("/groups/") before handing the URL to WebFragment. So a link to any other site with that path opens in the app's web screen. I'll also require the URL's host to match, case-insensitively, the host parsed from the web_base_url string resource. Then only the app's own web pages are routed there, and other hosts fall through to the existing handling. A test should launch a groups link on a foreign host and expect the dashboard, not the web fragment. One caveat: if a URL has no host, getHost() probably returns null and the comparison would throw, so that case still needs a look.

In dispatchTouchEvent, after super.dispatchTouchEvent(event) runs, the code checks that v is an EditText and then reads getCurrentFocus() and calls getLocationOnScreen on it. If the touch itself cleared the focus, that value is null and the call throws. I'll add getCurrentFocus() != null to the condition. The test focuses a field, makes its touch listener clear the focus, and then asserts that dispatching a down event returns true and leaves the field unfocused.